The Toutiao splash ad class is hard to read because many of its local variables and callback parameters carry meaningless names. The ad-native handle is called ttan. The splash close callback takes a bare int i. The download listener callbacks use l, l1, s and s1. The pass-through onJsonCall, onStringCall and onJsonObjectCall methods name their parameters differently from sibling ad classes. Please give these descriptive names that match what the values mean and what the other ad modules use, so the code reads consistently. Behavior must stay exactly the same.

The splash class builds a TTAdNative from ULSplashActivity.instance and stores it in a local named ttan. It resets clicked before calling loadSplashAd, then wires up a CSJSplashAdListener, a splash interaction listener and a download listener. Everything works. The trouble is that the names say nothing. onSplashAdClose receives an int called i that is really the close type. onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1), and onDownloadFinished and onInstalled use the same single-letter style. From the SDK's meaning these are total bytes, current bytes, file name and app name. None of the bodies read these parameters; they only log and toggle mHasShowSplashDownloadActive. A reader has to go to the SDK docs to know what each one is.

I rename ttan to adNative, which describes the object without abbreviating it. I rename i to closeType and give the download callbacks totalBytes, currBytes, fileName and appName in SDK order. onDownloadFinished has no current-bytes argument, so its first parameter becomes totalBytes. onInstalled takes only fileName and appName. The three call-through methods currently use callString, callString and info. I name them json for onJsonCall and param for onStringCall and onJsonObjectCall, the same names I am applying in NorroViaAdModule and the video class. This keeps the overrides uniform across the ad classes.

I keep this to renames only. I do not restructure the listeners or fold the unused callbacks into an adapter class. Doing so would mix a behavior-adjacent refactor into what should be a purely mechanical readability pass, and it would make review harder. Parameter names in Java overrides do not affect dispatch, so changing them cannot alter which SDK callback fires. The local rename of ttan has to cover its single use at the loadSplashAd call. I need to check that no other reference to ttan remains in the method, and that no new name shadows a field such as a class-level adNative. That is worth confirming in the rest of the class. The same pass touches the other ad modules, such as NorroViaAdModule, ULAdvToutiaoVideo and ULAdvToutiao, so the naming stays aligned project-wide.

Because nothing observable changes, the main check is that the module compiles and that splash flows behave as before. The first click is still reported once per show, since clicked is reset before loading. onSplashAdClose still records its tracker message. The download-active flag still flips on the first active event and clears on pause. Any existing splash tests should pass unchanged. A quick manual show of a splash ad, including a close and, if possible, a download-type creative, would confirm the callbacks still log as expected.